The word detail screen has two problems. When a user taps to hear a word's UK pronunciation, the audio loads on the UI thread, so the screen can freeze on a slow source. If loading fails, the screen is left in whatever state playback would normally clear. Separately, after a favourites upload, local favourites are marked uploaded or deleted even when the server answers with a failure status. A rejected sync then looks done and those changes are never sent again. Pronunciation should load without blocking, and local favourites should be finalised only when the server confirms success.

On a repeat tap, the playback branch calls reset(), setDataSource(uk_path), then prepare() and start(), all on the calling thread. That is probably the UI thread, since this runs from a click path. prepare() blocks until the source is ready, which can take a while for a remote path. I'll switch to prepareAsync() and start the player from an OnPreparedListener, so start() runs only once the player is ready. When setDataSource throws an IOException, the catch only prints the trace, so whatever UI state tracks "playing" never resets. I'll call onCompletion(mediaPlayer) there so the failure path cleans up like a normal finish. It needs checking that onCompletion cannot throw or misbehave on a player that was reset but never prepared. Errors raised during async preparation are a separate case: they may need an OnErrorListener, and I should check whether one is already set.

For NETWORK_UPLOAD_WORD, the handler stamps lastmodifyTime and then runs updateCollectionWordInfo on every entry in updateWord and deleteCollectionWord on every entry in deleteWord. Both happen before the JSON is parsed or the status looked at. A failed or unparseable response therefore still marks rows uploaded or drops them, and the pending work is lost. I'll move both loops inside the existing "1".equals(status) branch, next to where lastSyncWordTime is saved. Local finalisation and the sync timestamp then advance together. Leaving the loops where they are and undoing them on failure would need extra state and is more fragile. I'll keep computing lastmodifyTime up front because the branch still uses it. The comment should now say rows are finalised only on status "1".

Tests should check four things. A non-"1" status leaves updateWord and deleteWord rows unchanged. Malformed JSON also leaves them unchanged. A "1" status marks updates as uploaded and removes deletions. On the audio side, a bad uk_path should end up in onCompletion.